Each Robolectric test class repeats the same setup. Each one resets the database singleton by reflection, fetches the application, and builds its own main-looper handler to record replies. The server round-trip test also keeps its own url, until and count helpers. The copies drift apart and make new tests longer to write. The setup should be written once and shared, and the tests should behave exactly as they do now.

Today CatalogueParsingTest, MoneySyncTest and ServerRoundTripTest each use reflection to null StudyDatabaseHelper's "instance" field in their @Before method. Each then takes the application from RuntimeEnvironment. Each also defines an anonymous Handler on the main looper whose handleMessage appends something to a list: m.obj, m.what, or a copy made with Message.obtain. ServerRoundTripTest goes further and privately defines url, the 200-round looper-idling until, a count query, and the stub-server start with the ServerConfig.port assignment. I am moving all of this into one shared class in a testing package. Its freshDatabase returns the Application. Its collect takes the target list and a function that picks out the part of each message to keep, so one helper covers all three handler forms.

In this catalogue test the only change is the handler, which becomes collect(replies, m -> m.obj), and the @Before, which becomes a call to freshDatabase. The imports for Message, StudyDatabaseHelper, Field and RuntimeEnvironment go. Handler and Looper stay imported; Looper probably still feeds the shadowOf idling in the test bodies. The shared count opens the database through RuntimeEnvironment.getApplication() and not a field, which gives the same application. Behaviour must not change, so the existing assertions are the check. Each test still has to start on a fresh database and collect replies in order.